The goal-period screen's contract no longer matches what its view and presenter actually exchange. The view now shows streak achievements rather than goal models, statistics come keyed by integers, and deleting a goal yields the affected books. As a result the implementations cannot override the contract cleanly. The contract should describe these real data shapes so the screen compiles and callers get typed results.

Today `ObraVelContract.View.showGoals` takes a `MutableList<GoalModel>` and `showStatistics` takes a `MutableMap<GoalType, Int>`. The fragment, however, renders a streak list from `FenleTraAchievementModel` items, and `ShowGoalsCoroutine` hands the view a `Map<Int, Int>`. The presenter's `deleteGoal` is declared as returning `Unit` here. Its override returns a nullable value: null when `startDate` or `endDate` is missing, otherwise what is probably the repository's book list. These signatures disagree, so the overrides do not line up. I will change the interface to read-only `List<FenleTraAchievementModel>`, `Map<Int, Int>`, and `List<BookModel>?`. Read-only types let callers pass either mutable or immutable collections. The nullable return keeps the early-return-on-missing-date path valid.

The presenter override should drop its loose `Any?` and use the same `List<BookModel>?` type. `GoalType` and `GoalModel` are still referenced by `getFinishedGoalsText` and the other view callbacks, so those imports remain. Any other callers of `deleteGoal` or `showStatistics` still need a look to confirm they agree with the new types. A test should check two things: `deleteGoal` returns null when either date is absent, and `showStatistics` passes the integer-keyed map to the view unchanged.